The boolean that travels through the private logging path has a different name at each step. It is called a "show thread info" flag in `log` and `writeChunks`, and a "show border" flag in `logLines` and `logThreadInfo`. Neither name matches what it does. In practice it only decides whether each logged line is also written to the log file.

That mismatch makes the code hard to read and easy to misuse when adding callers. Please give the flag one name that says what it controls, used the same way along the whole path, including the doc comments. Logging behaviour must not change.

Today `log` takes a boolean named `showThreadInfo`. It passes the boolean to `logThreadInfo` and then, through `runInIO`, to `writeChunks`. `writeChunks` passes it on to `logLines` for each chunk. Inside `logLines` and `logThreadInfo` the same value is called `showBorder`. The only place the value does anything is in `logLines`: every line goes to logcat with the "║ " prefix either way, and when the flag is true the line is also handed to `writeToFile`. The inline comment there already admits this ("the flag also decides whether the line is saved to the log file"). The doc comment on `logThreadInfo` says thread info prints whenever `config.threadInfoEnabled` is set, whatever the flag is. So neither "border" nor "thread info" describes the flag.

I am renaming it `saveToFile` at all four signatures and at every place it is passed along, and updating the `logThreadInfo` doc comment to match. I considered the other direction: making the flag really control a border or the thread line, as its old names suggest. That would change what lands in logcat for existing callers, which is not the goal. I also considered splitting it into two flags, but nothing needs separate control right now. One honest name is the smallest fix and keeps the behaviour exactly as it is.

Nothing else should need to change, because parameter names are not visible to callers. I still want to check the public methods that call `log`. They pass a bare positional boolean, and some of them may have local names or comments that talk about borders or thread info; those should be brought in line. The inline comment in `logLines` becomes almost redundant after the rename, but it is harmless. The chunking logic stays untouched: it splits at `CHUNK_SIZE` 4000 and steps back over UTF-8 continuation bytes. The splitting on the platform line separator is also untouched.

Since this is meant to be a pure rename, a test should pin the behaviour down rather than the names. With the flag false, every line of a message reaches logcat with the prefix and nothing reaches the file. With the flag true, each line is also written to the file. A message longer than 4000 bytes that contains multi-byte characters should still arrive in full on both outputs. Thread info should appear whenever `threadInfoEnabled` is set, whatever the flag. With level NONE, nothing should be emitted at all.